The reward dialog is reused for several kinds of rewards. Once an item reward has been shown, the coin amount label keeps whatever text size the item reward left behind. Later pearl, adventure, task and daily rewards then show their "+N" amount at the wrong size instead of the size the layout defines. Every show path other than the item reward should display the amount at the layout's own size, whatever was shown before on the same dialog instance. The item reward's own sizing should stay as it is.

Each show method in RewardDialog sets `state`, fills in the title and button labels through `setTextValue`, writes a "+%s" amount into `binding.tvCoin` and loads the coin or score icon into `ivCoin`. None of them touches the size of `tvCoin`; they all trust it to be whatever the inflated `DialogOtherGxBinding` layout gave it. The binding is created once, in `onCreate`, so the same view lives across every later call on the same dialog object.

The cause is state that leaks between calls. `showItemReward` probably changes the size of `tvCoin` to suit its own content, and nothing ever resets it. The next time the same instance is used for `showPearlExpect`, a task reward, the version built from `receiveBean`, or the one built from `todayCount` and `taskBean`, the amount keeps the item reward's size. It depends on call order, which makes it look random to users.

I want the layout to stay the single source of truth for the normal size. I won't hard-code a number or add a dimension resource. In `onCreate`, right after `setContentView`, I read `binding.tvCoin.getTextSize()` into a private field before any show method can change it. Each non-item show method then sets that value back before it writes the amount. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument overload takes sp and would scale the value a second time on any device whose density or font scale is not 1, so the fix would itself be a size bug. `tvCoin` is a custom view with `setTextValue`. It probably extends TextView so that these methods behave normally, but its `setTextSize` handling still needs a look, in case it overrides anything.

An alternative is to have `showItemReward` undo its own change, for example in a dismiss callback. That keeps the fix in one place, but it relies on dismissal always running before the next show and on every future show path behaving well. Resetting at the start of each consumer is more repetitive but sturdier: each method states what it needs. I leave `showItemReward` alone, since it deliberately sets its own size. A field comment will note that every show method except that one restores the size, so whoever adds a new show method knows to do the same.

On edge cases: the field is only valid after `onCreate`. But the show methods already dereference `binding`, which also exists only after `onCreate`, so callers must already create the dialog first. In the `receiveBean` and `taskBean` paths, the restore runs before the branch on `rewardType` / `taskScoreType` and before the null check on `taskBean`, so every branch gets it. No other files need to change; the layout and the item reward path stay as they are.

A test should show an item reward on a dialog instance and then call each of the other show methods on that same instance. After each call it should check that `tvCoin.getTextSize()` equals the value read right after inflation. It should also run with a font scale other than 1, to catch any mix-up between px and sp. A second check should confirm that `showItemReward` still ends with the size it sets for itself.